The resource helper class is named `MenuItem`, and its assets-root field is called `hasOffset`, even though it handles hand-account resource folders and asset migration. The name misleads readers of the paint chooser and every other caller. It should have a name that says what it is, so the code reads honestly.

In the paint chooser fragment, the background parse step calls `MenuItem.migrateAssetFile(resourceType)` before it reads the JSON file inside that resource folder. Nothing is wrong in behaviour. The class name simply says nothing about resources, and neither does `hasOffset`, the directory constant other callers use to build paths. I'm renaming the class to `HandResourceUtils` and the constant to `ASSETS_DIR`. I'm renaming rather than wrapping the class in a new facade because a wrapper would leave the misleading name in place. It would also split callers between two entry points.

In this file the job is only the import and the one static call. Everything else in the parse path stays as it is. Every other user of the old names has to move in the same step: `EditorUtils`, `PaintLayer`, `PaintRecyclerView`, `ChooseBookFragment`, the hand view model, the save helper and the screen tests. Otherwise the build breaks. A compile, plus a run of the existing screen tests that clear the assets directory, should confirm that the paths still resolve to the same place.